ReceiverAction, the kind-dispatched callback used for navigation options, JSON configuration, SQLite row reading, coroutine context lookups and map camera state, refers to several types and members whose names are unclear: a navigation builder with a field `a` and a method `b`, a JSON builder with fields `b`, `c` and `f`, a statement with a `W()` call, and so on. Nobody can tell what these branches configure, and they do not line up with the library APIs the rest of the file already imports. Each branch should say what it does through the libraries' public, readable API, with behaviour unchanged.

Right now invoke switches on kind and most branches cast the argument to a type with an opaque name. Kinds 0 and 2 cast to androidx.navigation.a1_2 and set its `a` to true or false. Kinds 1 and 3 cast to androidx.navigation.o0_2 and call `b` with a route string and a nested ReceiverAction of kind 0 or 2. Kinds 7 and 12 set boolean fields on u9.f_2. Kind 10 casts to h8.f_2 and returns it as e9.y_2 or null. Kinds 18 and 19 drive an s2.c_2 through `W()` and getLong(0). Kind 24 wraps a CameraPosition in o5.h_2. The file already imports real types like MapView, CameraPosition and Lifecycle, so the mixed naming stands out.

What these branches do is clear from how they are used. The route-plus-nested-lambda shape in kinds 1 and 3 is NavOptionsBuilder.popUpTo, and the boolean the nested action flips is PopUpToBuilder.inclusive. The JSON builder fields map to JsonBuilder's ignoreUnknownKeys, isLenient and encodeDefaults; kind 7 sets only the first, kind 12 sets all three. Kind 10 filters a CoroutineContext.Element down to a CoroutineDispatcher. The statement with a step-like call and getLong is SQLiteStatement, where `W()` is step(). Kind 24 builds a CameraPositionState from the position. I still need to check that these correspondences hold against the libraries the project depends on, especially which of the three JSON flags match `b`, `c` and `f`, since kind 7 sets only `b`.

I could have kept the second argument to popUpTo as a raw ReceiverAction object, but popUpTo on NavOptionsBuilder takes a PopUpToBuilder receiver lambda, so I will wrap it as a lambda that invokes ReceiverAction(0) or ReceiverAction(2) on `this`. That keeps the kind 0 and kind 2 branches as the single place where inclusive is set, and the existing comment on kind 1 about kind 0 setting it true and the other route using kind 2 to set it false stays accurate. Inlining `inclusive = true` directly would be shorter but would leave kinds 0 and 2 as dead ends and break that cross-reference.

Edge cases are mostly preserved behaviour. Kind 19 narrows each Long to Int with toInt, so values outside the Int range wrap, and no rows gives an empty list; switching from `W()` to step() must keep the while loop reading column 0 after each successful step. Kind 18 returns exactly one step() result, not a loop. Kind 10 must still return null for elements that are not dispatchers rather than throwing, so it stays a safe cast. Kinds 0 and 2 return Unit regardless of builder state.

This goes along with other spots that move to real types: SuspendContinuation becomes a plain Continuation over Lifecycle and Ref.ObjectRef with its own resumeWith, and UiActionHandler's kind 17 builds a listOf(Pair(...)) with a KClass argument. Imports for NavOptionsBuilder, PopUpToBuilder, SQLiteStatement and CameraPositionState need adding here; the JSON and coroutine types I will spell fully qualified in place. Callers constructing ReceiverAction with these kinds probably need no change since the invoke signature stays Any? to Any?.

Tests should pin that kind 1 pops up to "musteri/dogrula" inclusively and kind 3 pops up to "musteri/gonder" non-inclusively; that kind 7 sets only ignoreUnknownKeys while kind 12 also sets isLenient and encodeDefaults; that kind 10 returns a dispatcher element unchanged and null for another element; that kind 19 returns an empty list for no rows and wraps a Long beyond Int range; and that kind 24 yields a CameraPositionState whose position equals the input.